The relation-edit screen for pan-rule shen-sha no longer matches the APIs of its view model and its selection dialog. Its calls use getter functions, parameter names and dialog arguments that those classes no longer expose in that form, so the screen does not build. The sibling pan-rule screens have the same kind of mismatch. We need this screen to compile against the current view-model and dialog signatures, with its behaviour unchanged. The multi-select display, condition rebuilding and the value-selection dialog should all keep working as before.

The fragment reads the multi-select mode through a call, `viewModel.isMultiSelect()`, in two places. The first decides whether a value text follows the left label. The second decides whether edit mode draws a checkbox. It also fetches dialog data with `getSelectedValues()` and calls `buildCondition(bean = ...)`. When it builds `PanRuleShenShaRelationEditSelectDialog` it passes `activity`, `selectedIndexList` and `confirmAction`. The view model and dialog now seem to use Kotlin properties and different parameter names, so each of these call sites is out of date. The related edits in the define, system and DiZhi ZangGan fragments look the same: getters turn into properties and `activity` becomes `context`.

I'll make the smallest fix that leaves the logic alone. `isMultiSelect` and `selectedValues` are read as properties. `buildCondition` is called with `conditionBean = it`. The dialog is built with `context`, `originSelectedList` and `clickConfirmCallback`. I'll keep named arguments rather than switch to positional ones, because named arguments still fail the build if a name changes again, and positional ones could silently swap parameters of the same type.

The confirm lambda keeps its body as it is. It sets `selectedValueIndexList`, calls `updateRelation(index, relationBean)` and then `onConditionUpdated()`. The null path stays too: when `conditionBean.value` is null or `buildCondition` returns null, the early return keeps the current bean. A check should confirm that the screen builds. It should also confirm that multi-select mode still hides the right value and shows a checkbox, and that confirming the dialog updates the relation and redraws the screen.